The GPS check-in modal screen for challenge tasks no longer builds against the project's current libraries and model classes. Many of its calls use short, unclear names that do not match the public APIs of the permission library, the Android support libraries or the app's own models and styling helpers. It also points at an outdated resource package. The screen should compile again and keep working as it does today: it asks for location permission, offers a settings shortcut after a permanent denial, warns when GPS is off, styles itself from the challenge theme, and submits the check-in before closing.

The activity styles itself in refresh, using the challenge cover when the challenge is open and a plain background otherwise. It tracks the distance to the task's target location and enables check-in only inside the radius. On check-in it hands a Submission to the repository and finishes at once. Location access goes through Dexter, and a non-cancelable dialog points the user to the GPS settings. Almost every library call is written with short names: com.karumi.dexter.b_2.a(), listener methods all named a, response.a(), token.a(), android.support.v4.b.a_2.a(...), and a dialog builder driven by b, a and b again. The meaning of these names is unclear, and they do not resolve against the libraries the project compiles with.

Beyond the library calls, the model and base-class references are also out of step. The code uses a Location3 type, getCover().getUrls(), a viewStyler field, checkinService.submit, and the io.aida.plato.app.R package. The close transition also reads abc_fade_in from the appcompat R class. The sibling fragments are being brought in line the same way, through Dexter, ButterKnife.bind, save and getItems, so this activity has to match them or the build stays broken.

I map each short call to its public counterpart by argument shape and context rather than wrapping the odd names in shims. A shim would keep the unreadable calls alive and hide intent. A no-argument boolean on Dexter guarding a request is isRequestOngoing, and the call taking a listener and a permission string is checkPermission. The listener becomes a single PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The context-and-permission check is ActivityCompat.checkSelfPermission, and Snackbar's trailing call is show. For the builder, the order matters. The first b with a string is setMessage, a(false) is setCancelable, and a(text, listener) is the positive button. The second b with "Cancel" is the negative button, and the bare b() that is then shown is create. Mixing these up would silently swap buttons or drop the message, so I check each against its arguments. The target location is written with its fully qualified model type, probably to avoid clashing with android.location.Location around the location listener.

The behaviour to preserve is subtle in places. The dialog must stay non-cancelable. The rationale callback must keep continuing the request instead of cancelling it. The settings snackbar must still appear only when the denial is permanent. Updates must still start only when both fine and coarse location are granted, although only fine location is requested. The activity still has no request flag, so it relies solely on the ongoing-request check. Check-in still finishes without waiting for the save result, and the comment should say save now.

Several things outside this file still need a look. I have to confirm that ModalActivity exposes a theme field with applyBackgroundImage, applyBackground, styleButtons, styleTextViews, iconColor and primaryColor. The cover type must offer getItems, and ChallengeAnswerRepository must have save. The model package must define Location with latitude and longitude getters. The new R package must carry abc_fade_in, top_to_bottom_exit and location_black_filled through resource merging. The other fragments touching Dexter and R are being updated in parallel and must agree.

The first check is a clean compile. After that, the tests should cover the following. A granted permission with GPS on starts updates, and with GPS off it shows the dialog with a message, a positive settings button and a Cancel button that cannot be dismissed by tapping outside. A permanent denial shows the snackbar with a Settings action, and a non-permanent denial shows nothing. The rationale path continues the request. Check-in calls save once and then closes the screen. Closing uses the fade-in and top-to-bottom transition.